Incubator records (table 117) are not yet covered the way startup projects (table 101) are. From the shop list, the incubator layer should put its records on the Baidu map under an incubator list title, and tapping a record should open its detail page showing the incubator's fields. This keeps the incubator path from regressing unnoticed.

Right now MapLabelTest has one project-layer test, aProjectLayerShowsItsRecordsThatOpenTheirDetail. It opens MapLabel from the shop list with "101" and waits until the map holds two markers. It then checks that the window text includes "创业者列表" and that tapping the "FID" record goes to .DataDetailPage with id "1". Incubators (117) use the same map-layer flow but differ in the list title, and nothing checks them. I'll turn that test into a loop over pairs of table id and expected title, namely {"101", "创业者列表"} and {"117", "孵化器列表"}, and rename it so it covers both layers.

I prefer the loop to a copied second test: the steps are the same and only the two strings change. The cost is that when one layer fails, the report still names the one combined test. The test assumes the 117 fixture also gives exactly two markers and an "FID" record with id 1, which probably needs checking in the test data. On the detail side, RecordDetailTest gets incubatorShowsItsFields to check the incubator's labelled fields and the "申请入驻" action. I'll also update the class doc comment to mention incubators.